Two KDoc comments in the `Updater` object, on `launchedEffect` and `frameClock`, end with a "(G6)" tag. Readers of the docs have no context for it, so it is noise. The comments should describe what each function does, with no unexplained references.

In `Updater`, `launchedEffect` forwards a composer, an effect lambda and a key to `b1.b_2.e`, which its doc describes as LaunchedEffect(key, effect). `frameClock` reads the `MonotonicFrameClock` element out of a `CoroutineContext`. Both doc lines end with "(G6)". I can't find anything in the comments or signatures that explains the tag, so to a reader it is an opaque label. It doesn't help anyone use these helpers. I'll drop the suffix and keep the rest of each sentence as it is.

This is a documentation-only change. Signatures, `@JvmStatic` annotations and bodies stay the same, so callers and behaviour are unaffected, and no test is needed. Other files may carry the same tag in their comments and need the same cleanup, which I'll still check. Other KDoc in this object, such as the one on `set`, might use similar markers, so I'll look through the whole file for consistency. I won't rename the unclear `b1.b_2` targets as part of this.